The requests tab misbehaves when Facebook's list of requests contains an entry that fails to parse. That entry is skipped, but the sender filter that keeps one displayed request per sender then looks at the wrong request, and it can fail or drop a sender. When Facebook answers with an error instead of a list, the loading dialog stays on screen. Both cases should leave the tab usable.

In the loop over reqJArray, each entry is parsed into a SlamRequests and added to requestList. A JSONException skips that entry and the loop moves on. The filter code then reads requestList.get(i). That holds only while every entry parses. After one failure the list holds no more than i requests, so get(i) runs past the end. It should read the request just added, which is always requestList.get(requestList.size() - 1). I could keep a separate counter instead, but the list's last element is exactly what was added one line earlier, so this needs no extra state. I apply the same fix in both branches, the one where the filter is empty and the one where it already has entries. DashBoardActivity has the identical loop and gets the same fix.

Separately, the response handler only dismisses pdGetReq in the success path. I add an else branch for an error answer. It dismisses the dialog only if it is showing and the fragment is still added, so a detached fragment does not touch a stale dialog. A test should feed one malformed entry followed by valid ones and check that each sender appears once. A second test should send an error answer and check that the dialog closes.